The staff home keeps one view model, TaskViewModel. The loader fills it: home data, refreshing flag, tasks, requests. But the attendance screen and its action sheet still accept only the older AttendanceViewModel. So the home section renderer cannot show the attendance content from the model it actually holds. The exit question on the staff home also needs to open the mission sheet with that same model. Both the attendance screen and the action sheet should work directly against TaskViewModel, so that the data the loader fetches is the data the screen shows.

Right now AttendanceScreen takes an AttendanceViewModel. It turns seven of its flows into state holders: homeState, refreshing, locationState, taskState, checkInState, checkOutState and missionState. It reads only homeState and refreshing itself and passes the other five unread into the HomeScreen content. It also builds a single HomeState through rememberHomeState and shares it with HomeScreen across recompositions. ActionSheet takes the same view model type and collects missionState and missionResult, which it hands on to ActionListColumn without reading them.

The problem is that the rest of the home is being unified on TaskViewModel. EmployeeDataLoader writes refreshingState, dataState, tasksState and itemsState on it. The home section renderer and the new exit-question flow both hold a TaskViewModel and need to call these two composables with it. As long as the screen expects AttendanceViewModel, what the loader produces never reaches the screen.

I could keep AttendanceViewModel and wrap a TaskViewModel in an adapter that re-exposes its flows under the old names. But then there would be two objects for one screen's state, and the refresh flag the loader clears might not be the one the screen watches. Changing the parameter type and collecting the TaskViewModel flows directly is simpler. The mapping is homeState to dataState, refreshing to refreshingState, taskState to actionState, checkInState to tasksState, checkOutState to itemsState, missionState to submittingState, and missionResult to errorState. The local names stay the same so the downstream lambdas keep their meaning. Some pairings, such as checkIn to tasksState and checkOut to itemsState, need a look at what HomeScreen does with those holders, to make sure the element types match. missionState maps to submittingState in both composables, so the screen and the sheet agree on it.

The remembered state object also changes: it comes from rememberLocationPermission and is a NavigationHost, not a HomeState. HomeScreen's corresponding parameter probably has to accept that type, so it needs checking. The DisposableEffect-style key check on context and vm still compares the view model by identity, so switching the type does not change when the effect reruns. Other callers still need updating as well: HomeSectionRenderer's constructor and call site, and anything else that references AttendanceViewModel or StatusCards.

A test should render AttendanceScreen with a TaskViewModel. It should check that a change in dataState reaches the home content and that toggling refreshingState drives the refresh indicator. A second test should open ActionSheet through the exit question's mission button and confirm that a submission in progress, tracked by submittingState, and a failure, tracked by errorState, both show in the sheet. It should also confirm that closing the sheet calls onClose.